The account-jobs test's password-change flow only checks that the app returns to the login screen. It does not confirm that the account remembered for the current server now holds the new password. That check lives in a separate remembered-account test, which repeats the whole settings-to-change-password walk. We want the account-jobs flow to make that assertion itself, so the behaviour is covered once, in the end-to-end path.

In AccountJobsTest, the password-change step types the new password into UpdatePwdByModifyActivity, taps bt_commit, and waits to land on LoginActivity. It then moves straight on to the splash screen. Nothing checks what was stored. RememberedAccountTest has its own changedPasswordIsWrittenIntoRememberedAccount. That test logs in remembering the account, opens SettingActivity, waits for the masked name, opens the modify screen and commits, then reads the remembered row. This duplicates the journey AccountJobsTest already makes. I am moving the assertion into AccountJobsTest, right after the return to login, and dropping the duplicate test. I am also dropping the imports and the javadoc wording in RememberedAccountTest that only it used.

For the check, I look up the UserPwdEntityDao row whose storePvFlag equals SPUtils' "platformFlag", because the remembered account is stored per server. Then I parse its value into UserListBean with Gson, decrypt getmPassWordEncrypt() with CryptoUtils.decryptAesWithFallback and AppConfig.key, and assert that it equals NEW_PASSWORD. I use unique() because one row per platform flag is expected. If no row exists, row is null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but it is worth knowing when reading a failure. This relies on the earlier login in this test having remembered the account, which I should confirm. The check must run before the splash steps reset state.